Several code comments in the fragments and adapters point to lifecycle methods by cryptic names such as o1, x0, T0 and r1, not by the Android names developers actually know. Readers cannot match these comments to the code. The comments should use the real method names, so the lifecycle assumptions they describe can be understood and checked.

In AccessLogFragment, the onCreate comment says a missing "is_root" argument "selects the child view in o1". The comment above the observers says they "use x0()", although the code below it plainly calls getViewLifecycleOwner(). The sibling fragments and adapters have the same kind of comments, which name o1, T0 and r1. Judging by where they sit, o1 is probably onResume, T0 onCreate, r1 onStop, and x0() is clearly getViewLifecycleOwner(). I'll check each mapping against the surrounding code before replacing it. These short names match nothing a reader can search for, so the comments give no help.

This is a comment-only change. The fix is to rewrite each comment with the real framework method name, and the behaviour stays the same. I need to find every other comment in the project that uses these tokens. It also needs a check that the facts the rewritten comments claim are actually true, for example that the child view really is chosen in onResume. There is nothing for a test to pin down, so a compile is enough.